Robolectric tests that start the app through the shared test driver can leak state into each other. The logged-in user and the voucher/deals cache are static singletons that live on after a test's application is torn down, so a later test may begin with a user or cached vouchers left over from an earlier one. Today only the client card test clears them itself in its setup. Every test that starts the app should begin the way a freshly started process would, without earlier singletons and without each test class having to remember to clear them.

Right now ClientcardTest's setUp resets ApiServer and then, by reflection, walks the declared fields of UserModel and UserVouchersAndDeals. It nulls every field whose type is the class itself, which is the singleton instance. Only then does it call AppDriver.startApp. Robolectric builds a new Application per test, but static fields in these classes survive across tests in the same JVM. A real device would lose them with the process. Any other test that goes through startApp gets no such reset, so it depends on test order.

The clearing belongs in AppDriver.startApp, because that is where every test enters the app, and ClientcardTest's copy can then be deleted along with its now-unused Field and UserVouchersAndDeals imports. I'll keep the same reflection approach. It needs no changes to the model classes and no test-only reset method in production code. It still clears the right field if the singleton field is renamed. It does not stop when it hits a field of another type.

One edge case is a test that calls startApp more than once inside the same application. Clearing then would throw away a user that the test deliberately kept, which is not what a process restart means. So I'll remember the last RuntimeEnvironment.getApplication() in a static field and skip the clearing when it is the same instance. IllegalAccessException shouldn't happen after setAccessible, so I'll rethrow it as an AssertionError.

A test should show that after one test signs in, the next test class that starts the app sees no user and an empty voucher cache. It should also show that a second startApp within one test keeps the existing singletons.